Share success callbacks report the wrong platform for Sina Weibo and WeChat Moments, because those two are numbered the other way round from how share requests number them. Callers acting on the reported type need both numberings to match, so results are attributed to the right platform.

Two numberings are in use. The dispatch switch on shareType treats 1 as WeChat. A comment next to it says getShareType, the function that feeds success callbacks, gives Sina Weibo 2 and Moments 3, which differs from the dispatch. Right now getShareType maps Wechat to 1, SinaWeibo to 2, WechatMoments to 3, QQ to 4, QZone to 5 and anything else to 0. From that comment, the dispatch numbering has Moments at 2 and Weibo at 3. The dispatch side is the one callers already pass in, so I'll align getShareType to it rather than renumber the switch and every caller that starts a share.

The fix swaps the WechatMoments and SinaWeibo branches in getShareType. WeChat, QQ, QZone and the fallback of 0 keep their values. The comment should then say that the numbering matches. A test should check that a Moments callback reports 2 and a Weibo callback reports 3, the same values that start those shares. Any listener that already works around the old swapped values probably needs a look.